The werewolf room screen still queries the game stage and the local player through the old accessor names. The stage is asked whether it "is started" and the player whether it "is alive". The game model now reports these states as enabled and active, so the screen is out of step with the model and the rest of the werewolf UI being updated alongside it. The screen needs to use the model's current vocabulary and keep its behaviour the same: refreshing on status messages, the first-barrage prompt, the seat and player refresh, and the exit confirmations.

Right now the screen asks `getGame().getGameStage().isStarted()` in several places. `handleGameStatus` refreshes views only when the stage is not started. The barrage send path shows the input when the game is not running, or when the master player is alive and seated (seat other than 0). The view refresh draws player views and seat states only for a running game. The exit handler chooses between leaving straight away (seat 0), a confirmation for a live or extra-flagged player, and a death-exit tip. The player checks go through `getMasterPlayer().isAlive()`.

The model renamed these concepts, and the sibling files are being moved to the new names at the same time. The member item swaps `isStarted` for `isEnabled` and `getUserId` for `getPlayerId`, and the presenter moves to `getWolfUser` and `getSeat`. This screen has to follow, or the module probably stops building. I map stage `isStarted` to `isEnabled` and player `isAlive` to `isActive`.

There is a trap here. The presenter also calls `getGameStage().isActive()` for its invite and footer button logic, so the stage has its own `isActive` next to `isEnabled`. Mapping `isStarted` to the stage's `isActive` would compile but could silently change when views refresh. I keep to `isEnabled` for the stage, which matches how the member item gates its in-game refresh path. On the player side, `isActive` is the same check the messages code already uses for whether someone still takes part.

Everything else in these conditions stays as it is: seat 0 meaning unseated, the `getExtra() == 2 || getExtra() == 1` alternatives in the exit check, and the order of the branches. Any other `isStarted` or `isAlive` callers in the project still need a look. A test should pin down three things. First, status messages trigger `refreshGameViews` only before the game runs. Second, a seated, active player during a game does not get the first-barrage prompt, while an unseated or eliminated one does. Third, exit produces the right one of the three outcomes for seat 0, an active or extra-flagged player, and an eliminated player.